The home discovery screen's error view has a retry button that does nothing, so after a failed load the user cannot bring the wallpaper list back without leaving the screen. Tapping retry should load the discovery list again. The screen also has to work against the renamed wallpaper API and model.

`loadDiscoveryList` resets `error` and then fetches the wallpaper list on the IO scope. It shuffles the list, keeps at most 50 items, and sets each item's index and width. Items that are not free are unlocked only when `isPremium` is true, so a null premium state keeps them locked. The view model has nothing the error view's retry button can bind to. It also still calls `getListWallpaper().wallpapers` and the `isFree()`/`setFree()` accessors. Elsewhere these are becoming `getWallpapers().data` and a public `isFree` var on `ItemWallpaper`, so this file has to move to the new names. The premium rule itself does not change.

For retry, I'll add a small public method that just calls `loadDiscoveryList()`. That function already clears `error` and restarts the fetch, so the reload rules live in one place and aren't copied into the retry path. I still need to check that the error layout binds to that method name. Tests should cover four things: retry triggers a fresh load, the list is capped at 50, non-free items follow `isPremium`, and a null premium state leaves them locked.